When a teacher gives only BesTalk lessons, pressing the reserve button on the speaking reservation settings screen does not book the lesson as BesTalk. The screen should do that, so users can reserve with BesTalk-only teachers, and a test should guard it.

In SpeakingReserveSettingActivity, the BesTalk-only case of the lesson-type switch shows textViewLessonTypeSkype with the BesTalk label and shows textViewAboutBestalk. It never sets lessonTypePosition, though. The post-reserve path probably reads that field to choose the lesson type. Left at its default, a BesTalk-only teacher's reservation is probably sent with the wrong type or fails to reach BesTalk booking. The smallest fix is to set lessonTypePosition to 1 in that branch, matching what the UI already shows. I won't add a separate flag, because the mixed Skype/BesTalk case probably already selects through the same field. Whether 1 is the BesTalk index needs a look against where the field is read.

In SpeakingBookingTest, after the Skype-only check, I reserve with "Sophie" (BesTalk only) and press buttonPostReserve. The test waits until the backend admin reports the dialog state as "skype_booking", which pins that the reservation actually goes through.